On the home episode screen, item taps in the section list and pull-to-refresh are wired through two different generic listener classes, one of them imported from an unclear R.MultiListener. Item clicks should go through the fragment's usual click handler, and refresh should simply reload data, so the wiring is consistent and easier to follow.

Right now item clicks on sectionAdapter.value are passed to AdapterBinder.setOnItemClick through a MultiListener constructed with the fragment and the code 23. The swipe refresh listener goes through ClickHandler with code 26. That splits one screen's callbacks across two indirection classes, and MultiListener comes from an odd R.MultiListener import whose origin is unclear. I will pass ClickHandler(this, 23) for item clicks, keeping the same code, so the dispatch presumably still reaches the same branch. I'll still confirm that ClickHandler can act as the listener type setOnItemClick expects and that it routes code 23 the way MultiListener did.

For refresh, a code-numbered dispatcher only to call one method is needless. A direct lambda calling loadData(true) is clearer. I probably need to check what the code 26 path did, to be sure it was loadData(true) and nothing more. Once that is confirmed, the MultiListener import can go. A test should check that tapping a section item still triggers the same behaviour as before and that a pull-to-refresh calls loadData with true.